The periodic speed task on the play screen still reads the old play manager, a public target speed field and the equipment manager's single equipment field. The play fragment and equipment manager now expose these through a training play manager, accessors and a primary equipment. The task should keep sending the current target speed to connected equipment.

Today SpeedTimerTask takes a PlayManager from playFragment.getPlayManager(). It reads playFragment.targetSpeed and playManager.equipmentManager directly. If equipmentManager.equipment is non-null and isConnected() is true, it calls setFeatureValue with FEATURE_SPEED. The surrounding play code is moving away from public fields to accessors. The neighbouring timer task already calls setResistanceTimerRunning instead of writing a flag, so this task has to follow or it stops compiling. I switch the local to TrainingPlayManager and take the target from getTargetResistance(). That accessor is probably the single source for the current target now, and I would rather use it than add a separate speed getter. I get the equipment manager through getEquipmentManager() and send to primaryEquipment.

The guard keeps its meaning. When there is no primary equipment or it is not connected, the tick does nothing and nothing is queued. A test should pin both branches. Nothing is sent when primaryEquipment is null or disconnected. When it is connected, FEATURE_SPEED is sent with exactly the value from getTargetResistance(). I still need to check that the value is the speed the device expects.